The messages tab on the worker's home screen does not yet cover every message kind. Tapping a sign reminder should mark it read, check the sign state with the server and then open the sign-in screen for that task with its id and coordinates. Tapping task news should open that task's detail, and a message already read should not be reported as read again. Once read, a row should lose its "new" marker. When a new message arrives by push, the list and the unread badge should reload without user action, so workers never miss a reminder.

The messages test today taps the second row, the invite with mid 1. It then waits for Api/Task/readMessage with messageId "1", checks that the stored message flips to read, checks that the badge shows "1", and checks that Api/Task/beeTaskDetail was asked for taskId "102". That covers one message kind. It says nothing about the sign reminder, about task news, or about messages that are already read, and these are the paths workers hit most.

The wanted behaviour depends on the message type. A sign reminder, mid 2 and newest in the list, should be marked read and then go through ApiV2/Sign/checkSign before anything opens. Only after that should TaskSignInActivity start, with task_id "101", task_latitude "32.0420" and task_longitude "118.7788" as string extras. Task news should open the task's detail with a taskId extra. For mid 3 that is "103". I am choosing to assert on the started Intent through shadowOf(home).peekNextStartedActivity() and getNextStartedActivity(), not on a detail request. The Intent is what the user actually gets, and the extras are what the next screen reads. The exact extra names still need checking against TaskSignInActivity and the detail screen.

For the sign reminder the order matters. I wait for checkSign and then read the last readMessage request, and it must carry messageId "2". I do not wait on readMessage separately, because that call probably fires first and finishes quickly. The badge should read "1" after this one message is read. The stored record should end up with isread "1", and row 0's message_new marker should be View.GONE. That last check ensures the adapter refreshes the row and not only the count.

Already-read messages are the edge case. Mid 3 is read in the fixtures, so tapping it must not send readMessage again. I clear server.requests before the tap and afterwards assert that server.last("Api/Task/readMessage") is null. Without the clear, the earlier request for mid 2 would fail that check even when no wrong call is made. The clear-all button flow after this stays as it is.

The paging test also needs to cover new messages arriving. The push receiver posts a MessageModel on EventBus, and the home screen probably listens for it and reloads both the unread count and the first page. The separate push test drives this through JPush with type 4 and only checks the row count. Here I post the event directly and check two things. I add a fresh copy of mid 2 as mid 200, dated 2026-12-16, to the server store, and expect the badge to become "2". After settle(), row 0's message_day should read "2026-12-16". That proves the list reloaded from the first page with the newest message on top, not appended after the 20 paged rows.

To support this, the messages adapter probably needs branching per message type. Unread rows need the read call, the sign path needs checkSign before startActivity, and the home screen needs an EventBus subscription registered for as long as it lives. The test needs imports for Intent, TextView, TaskSignInActivity, MessageModel, EventBus and shadowOf. The fixtures must hold task 101's coordinates and mid 3 as read. Both still need a look.